The layout sizing code in the start screen's activity is hard to follow because its layout parameter objects have numbered, meaningless names: layoutParams1 for the start and settings buttons, layoutParams2 for the share, rate, more and privacy icons, and layoutParams or layoutParams5 for the top centre background, depending on the branch. Anyone reading or changing the sizing has to trace each object back to the views it is applied to. The names should say which group of views they size, and be consistent across branches, with no change to how anything is laid out.

The activity sizes three groups of views in three similar blocks. Each block first checks whether scaling the design width against the screen width leaves the value unchanged. If so, it uses the fixed height. If not, it scales the height by the screen height, subtracting 60 pixels first when the height is above 1280. Each branch builds a RelativeLayout.LayoutParams, adds a centring rule, and for the icons sets a 40-pixel top margin. It then hands that one object to every view in the group. The logic is repetitive but readable. The variable names are the weak point.

The names are layoutParams1, layoutParams2, layoutParams and layoutParams5. The numbers carry no meaning, and nothing numbered 3 or 4 exists in these blocks. The background block is also inconsistent: its first branch says layoutParams and its other two say layoutParams5, although all three do the same job for ivtopcenterbg. So a reader has to look at the setLayoutParams calls to learn what each object is for. That matters most for the icon group, where a comment warns that one params object is shared by four views. A name that says what it sizes makes that sharing clear right where the object is built.

I will name them after their role. buttonParams is for ivstart and ivsettings, iconParams for ivshare, ivrate, ivmore and ivprivacy, and backgroundParams for ivtopcenterbg. Each name is the same in every branch of its block. I considered folding the three branches of each block into one computation, or moving the repeated metrics lookups into locals. Either would change the shape of the code and would need the scaling arithmetic checked again. Integer ordering matters here, as the existing comment about multiplying before dividing points out. This pass is meant to be a plain rename with no behavioural risk, so I am keeping the structure, the arithmetic and the comments as they are. The work on other files in the same effort mostly follows the same pattern: odd names become ones that say what they hold, though the str6 field is also removed there.

Scoping is the one thing to check. Each declaration sits inside its own if or else block, so using the same name in sibling branches does not clash in Java. The three names also differ from each other, so no block shadows another. Because each declaration and all its uses sit within a few lines, it is easy to confirm that every reference in every branch is renamed. A missed one would not compile, since the old name would no longer be declared in that block.

Nothing else should need to change. These are method locals, so no other class can refer to them. The comments around the blocks describe the conditions and the sharing, not the variable names, so they still read correctly afterwards.

For verification, a test or manual check should show that the layout is pixel-for-pixel the same as before. The buttons, icons and background should get the same widths, heights, rules and margins at a width of exactly 1080, at other widths with heights above 1280, and at heights of 1280 or less. The four icons should still share one params object. A successful build, plus a look at the start screen on a couple of screen sizes, should be enough to pin this down.